Several supporting classes used by the fan-pai detail screen are now Kotlin classes, and this screen no longer compiles against them. It still calls the old Java-style setters, such as setShowTags, setLoadingPending, setMFromType and the header's listener setters, and it reads isEnd and isDoNotStart as if they were properties. The screen needs to build again against the current APIs and behave exactly as it does today: same listeners, same loading-pending flag before reloads, same bottom-bar states and same result-page hand-off. Sibling detail screens have the same breakage.

Today the activity talks to its adapter, header view, presenter and response beans through Java-style accessors. It sets up tags with adapter.setShowTags(true). It wires the header through setMmBraleLiaScreeningButtonClickListener, setMOnFanPaiHeaderClickListener and setMOnFanPaiTabLayoutItemClickListener. It marks loading with presenter.setLoadingPending(true) before each loadRecordDetail call, and it tags the purchase response with setMFromType(2). In updateBottomBar it reads box.isEnd and box.isDoNotStart as properties. Once those types are Kotlin, the mutable fields are plain properties with no synthetic setX methods for Kotlin callers, and the status checks are declared as functions. So every one of these call sites fails to resolve.

The fix is mechanical. Setters become property assignments. The two status checks become calls, isEnd() and isDoNotStart(). I keep the anonymous listener objects exactly as they are and only change how they are attached. I wrap them in parentheses after the assignment so the existing object bodies stay untouched. I could add compatibility setter functions on the Kotlin side instead, but that would duplicate the property API and keep the Java idiom alive. The other detail activities and FanPaiHeaderView itself are already moving to direct assignment, so this screen follows the same pattern.

Order and branching must not change. In onCancelBuySuccess and in the previous and next box handlers, loadingPending still has to be set to true before loadRecordDetail runs, and in the two box handlers it comes after the subscribe to the new box topic. In updateBottomBar the ended check still wins over not-started. The buy bar is hidden and the bottom bar shows ended or not-started only in those two cases. Turning the property reads into function calls must keep that precedence.

One spot needs care. onBackPressed passes iWHelper into handleBackPressed, but that now has to refer to IWHelper. The instance field iWHelper is still used elsewhere, for example in the content-button click where it calls show. I need to check what handleBackPressed now expects. It probably takes the type or a shared helper rather than this instance. I also need to confirm the back press still reaches the viewer this activity actually opened, so a back press with a photo open closes the photo and does not leave the screen. Beyond this file, the other detail activities need the same treatment. That includes isFanPaiShang(), getDiversionUrl() and isContainReserve() in sibling screens, and highlightFirst and classifyBox on the adapters.

Tests should pin the behaviour, not the syntax. Switching to the previous or next box should mark loading pending and reload. Cancelling a buy should do the same. An ended box should show the ended bottom bar even if it also counts as not started. A not-started box should show its open_time. A successful buy should hand a response with mFromType equal to 2 to the result page. Header tab clicks on the Prize tab should still route to onTabClickForPrize. Back press with an open photo should close the viewer before finishing the activity.